When a user opens a pattern and then picks something else from the navigation drawer, the pattern's tab fragments, such as the description and media pages, stay behind in the activity's fragment manager instead of going away with the pattern screen. They should be released when the screen is replaced, so stale fragments and their ads do not pile up.

PatternContainerFragment adds its tab fragments, and on large screens its description and media fragments, to getFragmentManager(), which is the activity's manager. PatternMediaFragment does the same for its slide pager through getActivity().getSupportFragmentManager(). When content_frame gets a new fragment, the container goes, but those children stay registered with the activity. The fix is to move them onto getChildFragmentManager(), so they share the container's lifecycle and are destroyed with it. Keeping the activity manager and removing the children by hand on replacement would be more fragile.

This changes where tests look things up. The tab helper in the test has to go through findFragmentById(R.id.content_frame) and then its child manager before findFragmentByTag. I also want the test to pin the fix: after opening Koryo, click item 17 in the navigation list. The activity's manager should then hold exactly one fragment.